Code that reads or writes the "PREF" shared preferences, including the login test's session check, passes a bare 0 as the mode. A reader has to know that 0 means private mode. The mode should be stated by name everywhere, so the intent is obvious and consistent.

In this test, assertSession reads the "PREF" preferences through activity.getSharedPreferences("PREF", 0) and then checks userid, username, storeid and the other session values against what LoginActivity stored. The literal 0 is Context.MODE_PRIVATE. One fragment even carries a comment explaining that mapping. The production code uses the same literal. I am replacing these magic numbers with the named constant across the app, and the tests should match so they read the same way as the code under test.

Behaviour does not change, because MODE_PRIVATE is 0. The test still opens the same file and asserts the same keys. The only follow-up is importing android.content.Context, since the test class is not a Context and cannot use the bare MODE_PRIVATE the way activities do. No new assertion is needed. The existing ones already pin down that a login writes the expected session values.